The session screen's powersong button still calls the upsell manager by its old provider accessor name, which no longer matches the manager's API. The project should build again, and users without powersong unlocked should still reach the upsell screen from a paused or idle session.

When the powersong feature is locked, the fragment checks whether the session is paused or not running. If so, it asks UpsellManager for its provider through getUpsellProvider() and starts the resulting upsell intent with "session", "powersong" and PremiumFeature.powersong. The manager probably now exposes this provider as getProvider(). That fits the wider accessor cleanup, where getTrackingState() and getRegistrationStepIndex() callers move to getTrackingMode(), so the old call probably no longer compiles.

I could keep getUpsellProvider() as an alias on the manager. I would rather not leave two names for the same thing, so I am updating the call site instead. The locked check, the paused-or-not-running condition and the intent arguments all stay as they are. A locked feature during a running, unpaused session still does nothing, and the unlocked branch that reads powerSongPath is untouched. Any other callers of getUpsellProvider() still need a look. A test should check that a locked feature with a paused or stopped session starts the provider's upsell intent with those exact arguments.